The frame activity's key handler swallows every key, not only Back, so other keys never reach the default handling. Pressing Back on the frame should show an exit dialog the user can cancel, and that currently breaks because the dialog is built on the wrong context.

Right now FrameActivity.onKeyDown calls showExitDialog for KEYCODE_BACK but returns true unconditionally, so every key event is consumed and the superclass never sees anything. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. LoginActivity, AssistantActivity and MyActivity (including MyActivity's onKeyUp) share the same pattern and get the same treatment. HomeActivity gets an else that forwards unhandled keys to super while keeping Menu handled.

showExitDialog builds its AlertDialog with getParent(). FrameActivity is the ActivityGroup itself, so it probably has no parent, and the builder would get a null context. Using this is the direct fix, and I don't need to special-case hosting. The test should call onKeyDown with Back on the frame itself, assert that the latest dialog is showing, click exit_cancel, and assert that it closes before the existing HomeActivity flow runs.